When a syslog log source is configured with a thread count of 0, the TCP server for it is built with zero worker threads. The syslog source should instead treat 0 as one worker thread, so that a zero setting still gives a working server.

In createLogSource, the syslog branch builds the TCP server with one boss thread and passes syslog.getNumThreads() straight into setNumWorkerThreads. If the configured count is 0, the server gets zero worker threads. Probably nothing then handles the accepted connections, or the server builder rejects the value outright; either way the source does not work. The source should read 0 as "at least one". I'm applying that rule at the point where this factory hands the value to the server, using Math.max(1, ...), which also lifts any negative value to 1. I'm not changing the configuration class, because other users of getNumThreads might rely on 0 meaning something else there, and that needs checking before touching it.

I'm also updating the Javadoc on createLogSource to say that a thread count of 0 is taken as 1, so the rule is written down where the server is built. Only the syslog branch changes. The tail branch and the other server settings keep what they have. A test should create a syslog source with numThreads set to 0 and check that the server is built with one worker thread. It should also check that a count such as 4 is passed through unchanged.